Across the SDK's presentation and notification code, RxJava schedulers are written out with fully qualified package paths at every call site. The campaign view model is one example. It repeats `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline in each of its fetch chains. This makes the chains long and noisy, and it is inconsistent with how other types in the same files are referenced. I want these references to read as the plain `Schedulers` and `AndroidSchedulers` names, imported normally. The threading behaviour must stay exactly as it is today: the same subscribe and observe schedulers at the same points.

Today the campaign view model builds three Rx chains. The first fetches campaign details by url and user id. The second zips the campaign with the BuzzBooster config and then flatMaps into the campaign page state. The third zips campaign, config and page state for a known campaign id. Each outer chain calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` in fully qualified form, and the config and page-state inner sources call `subscribeOn(io.reactivex.schedulers.Schedulers.io())` the same way. The file already imports `io.reactivex.Single` and other types normally. The inline qualification has no apparent reason, and it makes every chain harder to scan.

The fix is purely about names. I add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and shorten every call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep every `subscribeOn` and `observeOn` in its current position, including the redundant-looking per-source `subscribeOn` calls inside the zips and the flatMap. Removing or moving them would be a behavioural change that belongs in its own piece of work. An import alias or a shared scheduler-provider abstraction is another option, but a scheduler provider would change constructor signatures and test setup. This task only asks for readability, so plain imports are the smallest correct step.

The same pattern appears elsewhere: the external point exchange activity, the tooltip view, the list entry point view model, the my-rewards and point redemption history fragments, the in-app message activity, the page navigator and the FCM notification handler. I treat all of them together so the codebase ends up consistent. I have to check each file's imports first. The page navigator already imports `AndroidSchedulers` and only needs `Schedulers`. The FCM handler only uses `Schedulers`, so adding `AndroidSchedulers` there would leave an unused import. Where a file already has the import, adding it again causes a duplicate, and lint will probably flag it. I also need to make sure no file declares a local symbol named `Schedulers` that would shadow the import; that probably isn't the case, but it needs a look.

Since nothing about execution changes, existing tests are the real check. Any test that overrides schedulers through `RxJavaPlugins` or `RxAndroidPlugins` should pass unchanged, because the same static factory methods are still called. It is worth confirming that the campaign view model's three view-state paths still post the expected `ViewState` values with trampoline schedulers installed. Beyond that, a clean compile and lint run with no unused or duplicate imports is what I'd verify.